On the What's On screen, after a pull-to-refresh or a fresh data load, the list shows every non-expired event, even when the Today or 7-day segment is selected. The list should always match the segment that is checked, so users see what the selected tab promises.

In WhatsOnActivityResources, both service callbacks (the initial load and the refresh path) replace eventModels with the non-expired events and then call updateList(eventModels) directly. The existing comment admits that this updates the adapter even when the left segment isn't selected. So the Today or 7-day view falls back to the full list. The filtering per segment probably lives in onCheckedChanged, since the class implements RadioGroup.OnCheckedChangeListener. Rather than copying that filtering into each callback, I'll call onCheckedChanged(segmentParent, segmentParent.getCheckedRadioButtonId()) so one code path decides what gets shown. The refresh branch that clears eventModels should still end with an empty list for whichever segment is checked. I still need to check that onCheckedChanged handles every segment id, including the left "All" one.

The test should open What's On and select the Today segment. It then triggers the SwipeRefreshLayout listener and waits until refreshing stops. After that, the list must still show only today's event, not the next month's event as well.